When a user edits a custom mark in the mark parameter pane and confirms the dialog without renaming it, the changes are silently lost. Moving the mark or altering any other property has no effect unless the name also changes. Confirmed edits should be kept whether or not the name changed, and an unrenamed mark should keep its place in the list.

In both branches of the edit handler, the dialog works on a clone of the stored mark (`temp`). Only a changed `strMarkName` causes the edited mark to be put back: the stored mark is removed from `customMarkListModel` and `userMarkVector`, and the edited one is appended at the end. If the name is the same, nothing happens, so the clone with the user's edits is thrown away. The existing comment even says so. I'll add an else branch that writes `userMarkDlg.getUserMark()` into `userMarkVector` at `indexOf(temp)`. That keeps the mark's position, and the list model needs no change because the displayed name is the same. I'm not copying fields back onto `temp`. Replacing the element is simpler and matches what the rename path already does. Matching still follows the vector's lookup of `temp`, so duplicate names still resolve to the first match, and the comment should now describe both outcomes.

The test builds a pane that holds one custom mark named "logo" and selects it in `userMarkList`. It then puts a `UserMarkDlg` subclass into `userMarkDlg` whose `showDialog` sets `fMarkX` to 12 and returns 0. After calling `editCustomMark_actionPerformed`, it reads the parameters back and checks that exactly one mark remains with `fMarkX` equal to 12. That covers both failure modes: the edit being lost, and the mark being duplicated.